When the game connects to a Bluetooth gamepad, input reports reach the engine, but nothing ever tells the BLE service which characteristic to write to once the pad's GATT services are discovered. Writes to the pad, such as vibration requests, therefore have nowhere to go. After service discovery the activity should pick the pad's write characteristic, encoded or plain according to the pad's configured mode. Then the selection write follows and a queued vibration is actually delivered. This matters because rumble from the game silently does nothing with a connected pad today.

Right now CODMainActivity binds BluetoothLeService in ConnectToGamePad and tears the binding down in the disconnect path. It receives pad input through IGamePadEventListener, but it never reacts to service discovery. The service exposes ChangeToEncodeCharacteristic, which chooses between the encoded and plain write characteristic, and no one calls it after the GATT services appear. So the output side of the pad is never set up. GamePad.BLEUseEncode holds the mode to choose.

The service announces discovery with the ACTION_GATT_SERVICES_DISCOVERED broadcast. I'll add a BroadcastReceiver field in the activity that calls mBleService.ChangeToEncodeCharacteristic(GamePad.BLEUseEncode) when that broadcast arrives. I could instead do this in onServiceConnected, but that fires before discovery, when there are no characteristics to pick. Listening for the broadcast waits until they exist. The receiver checks mBleService for null, because a late broadcast can arrive after the service is disconnected. I register it only when bindService returns true. I unregister it inside the same mBleBound branch, before unbindService. That keeps registration and unregistration paired, so a second disconnect or a failed bind can't throw from unregisterReceiver. The reconnect path, where mBleBound is already true, doesn't register again. That is correct because the receiver is still registered from the first bind.

GamePadTest should cover the whole path. It adds a discoverable service carrying the encode-handle characteristic and fires onServicesDiscovered. It then checks that the plain-mode selection bytes are the latest write. Finally, after the pad's pending reads complete, a VibrateGamePad call should end with VIBRATION_DATA written to the GATT.